In the challenge detail screen's view model, the LiveData streams for challenge detail, delete, set, leave and leaderboard all carry a nullable payload inside their Resource. The mapper facade now promises non-null view data for the leaderboard and delete results, so that nullability no longer reflects anything real, and observers are left writing null checks for a state that cannot happen. The leaderboard participant item has also renamed its current-user flag, so this view model no longer compiles against it. The goal is to bring the view model in line with both APIs and build again.

Today ChallengeDetailViewModel declares five MutableLiveData/LiveData pairs: challenge detail, delete challenge, set challenge detail, leave challenge, and challenge leaderboard. Each one wraps a nullable view data type in Resource. When it builds the leaderboard, it walks data.leaderboard and creates a ChallengeLeaderboardViewItem.ParticipantItem for each entry. In two places it passes isCurrentUser = request?.id?.equals(it.id) ?: false, so the flag is true only when the request id is present and matches the entry's id.

There are two reasons for the change. First, in the mapper facade challengeLeaderboardExecuteMapper and deleteChallengeMapper now return non-null ResponseChallengeLeaderboardViewData and ResponseDeleteChallengeViewData. Keeping the Resource payloads nullable here would tell observers that null can arrive when the mapper says it can't. Second, the ParticipantItem constructor parameter is now isMe, so both call sites that use isCurrentUser have to follow. The comment above the first call site names the flag, so I'll update it to say isMe as well.

I'm making the non-null change in the types themselves, not in every observer with a !! or a null guard, because the type is what should state the contract. The same project does not move in just one direction, though. SelectHabitViewModel moves to non-null payloads, but HomeViewModel moves the other way, to nullable payloads. So I'm deciding this per screen, based on what its mappers return, and not applying one blanket rule. For the three MainChallengeDetailViewData streams (detail, set and leave), I still need to check that whatever posts to them passes a non-null value. If some repository call or mapper in that path can still return null, the posting code won't compile and I'll have to handle null there before posting. The isMe logic itself does not change: a null request or a null id still gives false, and the ?: false fallback stays.

Other things have to move along with this. The fragment or activity that observes these LiveData probably has safe calls or null checks on the payload. Those become redundant, and some may produce warnings. Anything that reads isCurrentUser on ParticipantItem, such as the leaderboard adapter or its view holder, probably has to switch to isMe too, so I need to look at those. Any mock setup in existing view model tests that emits null into these streams will stop compiling and needs a real instance.

For tests, I want a leaderboard mapping case covering three situations: a request whose id matches one entry, where only that entry has isMe true; a request with a null id, where every entry is false; and a null request, where every entry is false. Both code paths that build ParticipantItem should be covered. A compile-level check that the observed types are non-null is enough for the LiveData change. A test that posts a delete result and reads it back without a null assertion would pin that down.